Several injected dependencies on the main activity base class (the age-signals screen builder, guides, user profile and my-tickets navigation builders, the internal deeplink handler, the app-rating flag, content blocking and the social-data refresher) are protected, while the rest of its injected dependencies are public. Code outside the subclass hierarchy cannot read or replace them. Make all of these injected dependencies uniformly accessible, with no change to how they are injected or used.

The abstract InnerMainActivity has a long run of @Inject lateinit properties. Most are public, like analytics, discoveryNavigationBuilder, getShouldSplashShow and branchIOProvider. A handful carry protected: ageSignalsScreenBuilderUseCase, guidesNavigationBuilder, internalDeeplinkHandler, userProfileNavigationBuilder, isAppRatingEnabled, myTicketsNavigationBuilder, shouldBlockContent and refreshUserSocialData. In Kotlin, protected means only the class and its subclasses can see a member, with no package-level access the way Java has. So any collaborator, helper or test that needs to read or swap one of these dependencies is blocked, even though its neighbours are open to it. I could add accessor functions or test-only hooks for each one. That would add surface for no real gain and would still leave two visibility styles side by side. Dropping the modifier makes the whole group match.

Subclasses keep their access, since public is wider than protected, so existing subclass code should compile unchanged. Dagger field injection only needs the fields to be non-private, so injection keeps working. The properties are not open, so nothing can override them. Elsewhere in the class there may be other protected injected members that need a look for consistency. A test should check that an instance of a concrete subclass still gets every one of these fields injected. It should also check that code outside the hierarchy can read each field and assign a fake to it.